Saving events writes the file in the platform default charset, while its XML header declares ISO-8859-1. An accented description such as "réunion" can therefore come back garbled after a save and reload. Saved files should match their declared encoding so Latin-1 text round-trips.

Parsers writes the events file through an OutputStreamWriter built with the platform default charset. The XML declaration still says ISO-8859-1, and the existing comment admits the mismatch. On a machine whose default is, say, UTF-8, an "é" is written as two bytes. A reader that trusts the header then decodes those bytes as two Latin-1 characters. I could change the header to name the platform charset instead. That would make files depend on the machine that wrote them, so I'll pass "ISO-8859-1" to the writer and keep the header as it is. Characters outside Latin-1 still can't be represented in that encoding; that is a separate limitation. The stream is still left open when writeData throws, and I'm not touching that here.

The existing round-trip test in ParsersTest only uses ASCII, so it cannot catch the bug. I'll change its description to "réunion" and assert that category, description and body come back exactly. The test source then contains a non-ASCII literal, so the build's source encoding probably needs a check.